Every request for destination id 14 currently hands back one shared watchdog screen object. Each request should get its own fresh watchdog destination instead, so that per-navigation state is not carried over or leaked between separate uses of the watchdog screen.

Right now `DestinationFactory` maps id 14 to `WatchdogScreen`, which comes from the `watchdog` package and is referenced as an object, not constructed. The comment above it says ids 14 to 21 return the same instances on every call. So the watchdog screen is shared across every navigation. I want id 14 to build a new instance on each call, so I'm moving to the class-based `WatchdogDestination` in `nav.watchdog`. I'm importing it under the alias `WatchdogScreen` so the rest of this file keeps the same name, and calling its constructor in the id 14 branch.

That means the comment about ids 14 to 21 is no longer exact for 14, so it needs adjusting. Other users of the old `watchdog.WatchdogScreen` object probably need a look too. A test should check that two invocations of `DestinationFactory(14)` return distinct `WatchdogDestination` instances, and that ids 15 to 21 still return the same objects as before.